Several tests repeat the same five-line setup to reach the S1 scan page. Each one chooses device d7, sets customer 陈静/c1, sets position 3, skips, and opens the scan activity. The copies can drift apart and they clutter the tests. The test session should offer one shared way to land on the S1 scan page, and every test that needs it should use that.

Right now `s1PlaysTheVideoOfTheChosenFunction` in DeviceRulesTest builds the jump by hand. It calls `s.choose("d7")`, then `setCustomerInfo("陈静", "c1")`, `setPosition(3)` and `skip()`, and then `s.next(S1ScanActivity.class)`. DeviceScreensTest's `s1` and TreatmentChainTest's `s1ScanBackLeaves` do exactly the same thing. I'll move that sequence into TreatmentSession as one helper that returns the S1ScanActivity, so callers that need the page, like the back-key and screen tests, get it directly. This test ignores the return value and only goes on to the function dialog.

I'm keeping it as a session method rather than a shared base-class setup. Only some tests in each class need the S1 page, and TreatmentSession already holds `choose` and `next`. Once the helper exists, DeviceRulesTest no longer uses DevicePageJumpModel or S1ScanActivity, so both imports go. S1DeviceActivity stays, since `next(S1DeviceActivity.class)` still follows. Behaviour must not change: the latest dialog still has to be the function chooser, and clicking `tv_4` must still lead to S1DeviceActivity. The existing assertions should pass unchanged.